Screen-size and visible-frame failures in our screen helpers still go through the exception reporter's old `report` call. The reporter now uses separate names for reporting exceptions and for reporting actions, and the old call no longer fits. Failures from these helpers must keep reaching the reporter without breaking the build.

Both helpers in ScreenUtils wrap their Activity lookups in a try/catch. One reads the display width and height into screenSize. The other reads the decor view's visible frame. On any Exception they hand it to ExceptionReporter.getDefaultInstance().getReporter().report(e) and return null. The reporter interface is splitting the overloaded `report` into `reportException` for throwables and `reportAction` for key/value events, so these calls must move to the exception form.

I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping a deprecated `report` alias, because other callers such as BaseSession, TerminalSession and TerminalView are moving to the same names. The catch blocks still return null, so callers see no change. Other uses of `report` across the project probably still need a look. There is no real behaviour to test beyond the code compiling. A check could confirm that a thrown exception reaches `reportException` and the method returns null.